The pagination scroll listener asks for the next page whenever the end of a list is on screen. It does this even on an upward scroll or on a scroll event with no movement. This can fire extra loads the user never asked for. A new page should load only when the user scrolls down to the last item.

Right now onScrolled works from the layout manager's childCount, itemCount and findFirstVisibleItemPosition. It calls loadMoreItems when nothing is loading, the last page has not been reached, the first visible position is not negative, and visible plus first reaches the total. It never looks at dy. So any onScrolled callback with the last item visible passes the check: a scroll up, a horizontal-only event, or a zero-delta callback after layout. A short list that fits on one screen can then keep triggering loads.

I'll add dy > 0 as the first condition and leave the other guards alone. I'll also update the class comment so it says the trigger is a downward scroll. One edge case: a first page too short to scroll never passes dy > 0 to the listener, so the first load probably needs to come from the screen itself, and I should check the callers for that. A test should show that a downward scroll to the end loads once, and that an upward scroll or a zero dy does not load.